The analytics trackers still log through `app.logging.LogHolder` by calling `logError()` on it directly. Logging now lives in the `logging` package and is reached through its `logger` instance. The trackers should use that instead, so they compile against the moved logging code and keep their diagnostic output.

`NoOpAnalyticsTracker` does nothing in each of its overrides except call `LogHolder.logError()`. Those overrides are `start`, `trackEvent`, `setUserProperty`, `flushPendingEvents` and `initialize`. `FirebaseAnalyticsTracker` makes the same call at the start of `start`, `setUserProperty` and `initialize`, and in `trackEvent` after it filters the params. Both classes import `app.logging.LogHolder`. The logging holder now lives in the `logging` package and exposes `logger` for these calls, so every call site has to move together with the import. A leftover static-style call probably will not compile.

This is a mechanical change, so I am not adding a wrapper in the analytics package or an alias for the old path. Either would only keep the stale location alive. Nothing else in these methods changes. Firebase collection settings, the param filtering and the Crashlytics custom key still behave as they do now. Other files that import `app.logging.LogHolder` probably need the same edit. A test only needs to check that each NoOp method still calls the logger and does nothing else.